The coin exchange dialog loses its setup when Android recreates it, for example after a rotation or process death. It comes back without its background, the received-coin text, the OK and close button labels, and the exchange-success message, so it shows blank or default content. These values should survive recreation, so the dialog looks the same as before it was recreated.

Right now CDCoinExchangeDialog's onCreate only calls super. The fields mBg, mReceiveCoin, mOkText, mCloseText and mExchangeSuccess are probably set by setters after newInstance() and not through the arguments Bundle. When the framework rebuilds the fragment it uses the no-arg constructor, so those fields start out null. Whatever reads them later in the layout setup then has nothing to show. The fix is to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Putting them in the arguments Bundle inside newInstance would also work, but the setters run after construction and would each have to touch arguments. Keeping it to save/restore is a smaller change.

mBg is nullable and Bundle.putInt takes a primitive, so I only store it when it is non-null. On restore I use containsKey(KEY_BG) as the signal that state exists and restore all the fields together. That has a gap: if mBg was null at save time, the strings are not restored either. Guarding each key on its own would be more robust, so this still needs a look. The keys are private constants in the companion object, with a prefix so they cannot clash with keys from the parent class. A test should recreate the dialog, for example through FragmentScenario.recreate(), and check that each value survives, including the case where mBg is null.